The broker lucky screen's default start date is built from the previous month with today's day of month kept as is. That gives dates that do not exist, such as 31 days in a 30-day month or February 30 at month end. The start date should be a real calendar date, with the day limited to the previous month's last day.

Right now the code reads year, month and day from `calendar`, subtracts one from the 1-based month, and wraps January to December of the prior year. It then passes the untouched `tempDay` to `getDay`. So on the 31st of a month that follows a 30-day month, or on the 30th–31st of March (and the 29th outside leap years), the start date names a day the previous month does not have. The result ends up in `startDateView`, and from there probably in the request's start date.

I could work out month lengths by hand, including leap years. It is simpler to clone `calendar`, call `add(Calendar.MONTH, -1)`, and read `DAY_OF_MONTH` from the clone. Calendar already limits the day to the target month's length. I leave the year and month wrap-around arithmetic as it is, since it matches the clone for every case. Cloning keeps `calendar` itself unchanged for any later use. A test should pin down March 31 in a leap year and in a non-leap year, May 31, and January 15, which should give December 15 of the previous year.